The include converter crashes on any `#include` line that has no whitespace-separated path after the directive, such as a bare `#include` line. The whole conversion of that file is aborted. When it throws, the temp writer for the file is also left unclosed, so output can be lost or left half-written. Lines like this should be copied through unchanged, and the temp output file should always be closed properly.

Right now the loop in InportConvertor trims each line containing "#include" and splits it on whitespace. It then reads `lines[1]` straight away to test for a `"tesla` or `"pugixml/` prefix. If "#include" has no second token, that index is out of bounds and the exception escapes. The `FileWriter`/`BufferedWriter` pair is opened outside the try-with-resources that guards only the reader, and it is flushed and closed by hand afterwards. Any exception in the loop therefore skips the close. The temp file handle leaks, and because the loop throws before the later `child.delete()`, the original file is never replaced.

I'll guard both prefix checks with `lines.length > 1`. A line that fails the guard falls through to the existing `bw.write(line)` and is copied as it is. I'll also move the writer into the same try-with-resources as the reader, which makes the manual flush/close unnecessary. I prefer this to wrapping the body in a catch, because a bare include is legitimate input to pass through, not an error to report. The line-preserving behavior also matches the comment, which I'll update. TFileManager leaves its reader unclosed in the same way and gets the same try-with-resources treatment.

A test should feed a file containing a bare `#include` line alongside normal tesla and pugixml includes. It should assert that the bare line survives verbatim, that the others are still rewritten, and that the temp file has replaced the original.